TaskService refers to AndroidX classes through short, unclear names such as `j`, `j.o`, `androidx.appcompat.app.b_2.a_2`, and one-letter builder calls like `.h`, `.e`, `.a`, `.b` and `.w`. These names do not match the public AndroidX API, so the code is hard to read and maintain, and it probably will not build against the real library. It should use the standard, documented notification-manager and alert-dialog APIs, with the same behaviour as today.

Right now TaskService keeps a field typed `j`, which it fills in `onCreate` with `j.o(this)`. Judging by the `androidx.core.app` import, that is the notification manager compat helper. The relaunch-confirmation path builds a dialog with `new androidx.appcompat.app.b_2.a_2(this)` and chains `.h(true)`, `.e(alertMessage)`, `.a(yes, listener)`, `.b(no, listener)` and `.w()`. The surrounding code and comments make the meaning clear: a cancelable dialog, a message, a Yes button that calls `relaunchTask(launchIntent)`, a No button that calls `finish()`, and then it is shown. So I map these to `NotificationManagerCompat` with `from(this)`, and to `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep every argument and listener body as it is, so behaviour does not change.

Renaming only the import and leaving the call sites alone would not work, because the method names have to match the real API too. The same mapping also applies to the other builder usages in ShareFragment and CollageEditActivity, so I keep it consistent with them. I still need to check the rest of this file for any other short names that use `notificationManager`. A test should check that the dialog appears with the alert message, that Yes relaunches the task, that No finishes the activity, and that the notification manager can be obtained in `onCreate`.